The privacy screen looks up its toolbar into a loosely typed local named findViewById, then casts it when setting it as the action bar. The name is unclear and the cast is noise. The wanted code says plainly that it is the toolbar, which keeps the screen easy to read alongside the other activities.

Right now onCreate in PrivacyActivity inflates activity_privacy, stores the result of findViewById(R.id.toolbar) in a View variable that is itself named findViewById, and casts it to Toolbar inside the setSupportActionBar call. Behaviour is fine, but the variable reuses the method name and hides what the view is. I'll declare it as a Toolbar named toolbar and let the generic findViewById infer the type. That drops the explicit cast and the now-unused android.view.View import.

This is the same kind of naming cleanup I'm doing elsewhere: catch variables e2 and e3 become e, and temp and alert become apps and builder in the settings screen. No behaviour changes, so there's nothing new for a test to cover. The existing check that getSupportActionBar is not null before use stays as it is. If the toolbar id ever pointed at a non-Toolbar, it would still fail with a ClassCastException at that line, just as before.